The `Device` class still calls the cast module and screen-capture manager through names that no longer match how those APIs are now exposed. This affects display state, position, codec size limits, sink resolution limiting, rotation watching, the sink-bound rotation message and the foreground-package lookup. Related classes are being moved onto the same names, so `Device` probably no longer builds against them.

`Device` should be brought in line with the current APIs. Screen info computation, touch mapping, rotation handling and multi-window decisions must behave exactly as they do today.

Today `Device.start` does three things with the `DisplayState`. It initializes the `MediaCodecParamUtil` limits, computes `screenInfo` from `getCrop()` and `getMaxSize()`, and reads `isBackground()`. `computeVideoSize` and `updateScreenInfo` pass the same two getters into `computeScreenInfo`. `checkScreenSize` calls `refresh()` on the limits before reading max width and height. `getPhysicalPoint` takes its point from `Position.getPoint()`. The rotation watcher is registered through the window manager's `watchRotation`. When the display mirrors the screen, the video size is clamped with `SinkResolutionUtils.limitSize`. On rotation, the sink is notified by sending a `ControlEvent` carrying short 1024 through `SinkChannels.send`. The foreground package for the multi-window check comes from `ScreenCaptureManager.getTopPackageName()`.

All of these are accessor or method names on collaborators whose surface has moved. Sibling classes are being switched in the same way: `SizeCalculator` to `SinkResolutionUtils`, `isCastDisplay` to `isVirtualDisplay`, `initialize`/`isInitialized` to `startRecording`/`isRecording`. So the fix is to point `Device` at the current names rather than keep shims.

The mapping I intend is as follows:
- `getCrop`/`getMaxSize` become `getBounds`/`getOrientation`, in the same argument order.
- `isBackground` becomes `isEnabled`.
- `getPoint` becomes `getPosition`.
- `watchRotation` becomes `registerRotationWatcher`, still compared against -1.
- `limitSize` becomes `limitToSinkResolution`.
- `ScreenCaptureManager.isLandscape` becomes `isLandscapeSink`.
- The rotation notification becomes a `TextEvent2` with the same short 1024, sent via `SinkChannels.sendMessageObject`.

I need to double-check that `getBounds`/`getOrientation` carry the same values that the crop and max-size parameters of `computeScreenInfo` expect. Likewise, `isEnabled` should mean what `background` meant. The names alone don't make that obvious, and a silent semantic swap here would skew every size computation.

Both `initialize()` and `refresh()` collapse onto `queryMaxSize()`. That seems reasonable because each of them exists only to load the current max codec size before `getMaxWidth`/`getMaxHeight` are read. I should still confirm that `queryMaxSize` has no one-time setup that the old `initialize` did and that matters for later calls.

The foreground package now comes from `PcMirroringUtil.getForegroundPackageName`, given the context from `CastContextProvider`, in place of the manager's cached top package. I could instead add a compatibility method on `ScreenCaptureManager`. However, that would keep a second notion of "top package" alive alongside the utility, so I prefer asking the utility directly.

This lookup has two call sites, and their edge cases differ:
- In the screen-info path, an empty result still falls back to the package name from `DisplayInfoManager`'s display info via `TextUtils.isEmpty`.
- In the rotation listener, the value goes straight into `isMultipleWindowApp` with no fallback, as it did before.

I should check what the utility returns when no foreground task is found. I should also check whether the provider's context can be null that early.

Beyond `Device`, the new imports must resolve: `TextEvent2` replaces `ControlEvent`, and `PcMirroringUtil` is added. I need to confirm that nothing else in the class still uses `ControlEvent`.

Tests should cover the following:
- `computeScreenInfo` yields the same content rect and video size for representative portrait and landscape states.
- `getPhysicalPoint` still clamps each coordinate to the range 0 through the content rect's width or height.
- The 1024 message is still sent only when a rotation listener exists and the device is foldable or background screen isn't supported.
- Multi-window apps on a non-landscape sink still get the rect `(0, 0, min, max - menuBarHeight)` with `virtualRotation` 0.